The bean classes for the CLI commands build their type sets with noisy casts to Type around ParameterizedTypeImpl and around Callable.class. The casts add nothing, make the constructors hard to read, and keep otherwise unneeded Type imports around. The set contents should stay exactly as they are.

In Knative_Bean the constructor fills this.types with Sets.of over a few Class.forName lookups, Object.class, and a parameterized Callable<Integer>. That last element is written as (Type)(new ParameterizedTypeImpl((Type)Callable.class, new Type[]{Integer.class})). Both casts are redundant, probably. Class already implements Type, so passing Callable.class where a Type is expected needs no cast. ParameterizedTypeImpl is presumably a Type too, so Sets.of should still infer a common element type that can be assigned to the types field. I still need to confirm that field's declared type and the generics on Sets.of. The same pattern appears in Kind, Kubernetes, Registry, Test, Update and Version. Test_Bean also casts its first Class.forName to Type, and that cast can go as well.

I am only dropping casts and keeping every element and the argument order, so the sets' contents do not change. In the beans that use the varargs form ParameterizedTypeImpl(Callable.class, Integer.class), the java.lang.reflect.Type import becomes unused once the cast goes, so I remove it there. Files that still build new Type[] keep their import. A compile of every touched bean is the main check. A test that the types set still contains a ParameterizedType for Callable with the argument Integer would pin the behaviour down.